On this calculator screen, tapping the button while any input field is empty or holds something that is not a number crashes the app. Users should get a short on-screen prompt to enter numbers, and the screen should stay usable. Other calculator screens should behave the same way.

Right now the click listener in Main57Activity parses its fields straight away. An empty or non-numeric field throws NumberFormatException, and nothing catches it, so the app dies. The existing comment already says the throw happens before the total is parsed. I could check each field for emptiness before parsing. That would still miss text like a lone "." or "-", and every screen would need its own list of checks. Wrapping the whole onClick body, from the first parse through startActivity, in one try/catch covers every parse at once. Because the throw happens before startActivity runs, no half-filled Intent gets launched.

The catch shows a Toast with R.string.enter_numbers, so the file needs the Toast import. That string resource probably has to be added or confirmed. Many sibling activities get the same wrapper. A test should check that a blank field shows the toast and starts nothing, and that valid input still reaches the result screen with the same extras.